UserExternalAccountResolver extends Lambda as a raw type while implementing a fully typed Function2. The other flatMap and mapper steps extend Lambda with their return type as the parameter. This class should match them, so it compiles without raw-type warnings and keeps its result type consistent.

UserExternalAccountResolver is a singleton step exposed through INSTANCE. It implements Function2 taking a WorkContext and a UserAccount and returning an Observable of a pair of the account and a UserExternalAccount_Aggregation. It extends Lambda with no type argument, so the base class is raw. That produces unchecked warnings and loses the link between the Lambda's result type and what invoke returns. The neighbouring classes, including UserAccountsLoader, FilterAccountsPair, NameSelector and AccountActionFactory, are being switched to extend Lambda parameterised by their Function2 result type, and this one should follow the same convention.

The fix is to give Lambda exactly the Function2 return type, keeping the wildcards as they are. The implements clause, INSTANCE and the constructor stay the same. Because only the generic signature changes, runtime behaviour should not change. The check is a compile: it should pass without raw-type warnings for this class, and invoke must still return that exact Observable type. Other Lambda subclasses that are still raw probably need the same treatment.